The news tab's list refresh and "load more" flows are coordinated through bare numbers: the thread that fetches data, the pull-to-refresh listener, the "more" footer, and the two handler switches all have to agree on 10 meaning "refresh" and 11 meaning "load more". Nothing ties these together, so a typo silently breaks a flow. The same codes appear in the other tabs too. I want these request modes identified by shared names across the app, with the news tab behaving exactly as it does today.

Right now tabnewsActivity starts `RequestData(10)` from the pull-to-refresh `onRefresh` and `RequestData(11)` from the "load more" footer. Inside `RequestData.run`, the switch on `state` goes back one page for 10 and forward one page for 11. The results come back through the handler. The stop-progress branch groups 1, 10 and 11 and forwards them as `Interhead.s_modeNextStep`. The next-step branch then calls `onRefreshComplete` and rebuilds `m_thirdmap` for 10, and appends for 11. Every hop depends on the same two literals matching, and comments like "--11获取更多" are the only hints of what 11 means.

I'll replace those literals with the shared mode constants in `Interhead`, which tabtiku, fav and tabteacher now use as well: `s_modeListUP` and `s_modeListDOWN`. I'm using named constants on the existing `Interhead` class rather than a local enum or per-activity fields. The handlers already switch on `Interhead.s_modeNextStep` and friends, and `msg.arg1` has to stay an int. The constants must be compile-time `static final int` values, or the `case` labels won't compile. Their values should stay 10 and 11 so nothing else that might still pass raw numbers changes meaning. That is worth a quick check in `Interhead`.

I'm leaving `case 1` as it is in this file. It is the initial load and isn't part of the list-paging pair. Behaviour should be identical, so a test should pin down three things. Pull-to-refresh still decrements `curPage` and ends with `onRefreshComplete`. "Load more" still increments it and appends to `m_thirdmap`. Both still pass through the stop-progress branch to the next-step branch.